Analytics event names and fragment argument keys are typed as bare string and number literals wherever they are used. In MainActivity this covers the "entrance_editing" event and the public-sites fragment's "extra_show_title" and "extra_type" arguments. A typo in any copy silently breaks UMeng statistics or fragment configuration. Each of these names and values should be defined in one place and referenced from there, with no change in behaviour.

Today MainActivity builds the bundle for PublicSitesFragment using the literal keys "extra_show_title" and "extra_type" and the bare value 0 for the type. On the create-site click it fires MobclickAgent.onEvent with the literal "entrance_editing". Other screens do the same with their own UMeng events: the templates screens, the share screen and the public-sites banner and pull-down. Nothing ties the sender's key to the receiver's key, or keeps event names consistent across files. I want one statistics holder for the UMeng event names and a shared import of it. The argument keys and the type value should be public constants on PublicSitesFragment, because that fragment owns and reads them.

The constants must keep exactly the strings used now. Otherwise the UMeng dashboards lose continuity, and the fragment stops finding its arguments. Value 0 for the type becomes a named "latest" constant, and I need to confirm it still equals 0. The same treatment applies in the templates activity, where the tag group ids 210 and 209 move to the tag list API. SiteTempletsFragment still compares against 210L directly, so it probably needs the same cleanup later. A test should check that each constant's value matches the old literal, so the event names and argument keys that are sent stay the same.